The bottom video list can stop working when it comes back to the foreground after a video is deleted, especially before the playback service has connected. It should keep responding, and sorting should show only the remaining videos. Play actions should also wait for the service.

Today resumePlayback in BaseMediaActivity checks only that serviceIntent is non-null, then calls prepareAndPlay on PlayerState's service. That service stays null until the connection arrives, so a resume in that window probably dereferences null. I still need to check that videolistactivity's resume path reaches resumePlayback. The play and audio-only actions in the fragments and FolderAdapter have the same gap. onDestroy unbinds only once a service was received, so a screen closed before connecting never unbinds.

Rather than queuing play requests, I'll guard each entry point on the service being present, letting onServiceConnected resume later. I'll also track a serviceBound flag for unbinding. In the test, I open the list from the bottom button, delete b.mp4, confirm, then pause and resume. After sorting Z to A, the list should read c.mp4 then a.mp4.